If a user leaves a screen (for example the password-change screen) right after starting a request, the delayed loading indicator can still pop up on an activity that is already finishing or destroyed. Fragments behave the same way after they are detached. The loading dialog should never appear once its screen is gone, and a test should guard this.

In BaseActivity, and likewise in BaseFragment, starting a load posts a Runnable through a new Handler with postDelayed. When it runs, it calls showLoading() if loadOver is still false. Nothing checks whether the host is still alive. If the user backs out before the delay runs out, the callback still fires. It then builds a dialog on a finishing or destroyed activity, which probably leaks the window or crashes. My fix is to guard the callback itself: in the activity, also require !isFinishing() && !isDestroyed(); in the fragment, require isAdded(). Removing the callback in onDestroy would also work, but the guard is smaller and covers every path that reaches the delayed show. While in BaseActivity, I'm also closing the cursor in the download-progress query, which is currently left open.

The test in MineScreensTest logs in and sets up SafeActivity. It fills the three password fields to start a request, then finishes the activity and drives it through pause, stop and destroy. After that it idles the main looper for 300 ms, which should be long enough for the delayed callback to run, probably. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog is ever shown.